The coroutine continuation class for handleNewSampleClick in the lesson pad screen imports Kotlin runtime types (Unit, Continuation, ContinuationImpl, DebugMetadata) through short, unclear package names. These do not resolve against the real Kotlin standard library. It should reference the standard kotlin packages so it compiles and reads clearly.

HandleNewSampleClickContinuation extends ContinuationImpl and carries a DebugMetadata annotation with line numbers 377, 378, 380 and 380 for handleNewSampleClick. It pulls its runtime types from packages named t, t.s and t.s.j.a. Those names don't match where Unit, Continuation, ContinuationImpl and DebugMetadata actually live: kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. So the class probably won't compile against the real stdlib, and a reader can't tell what it depends on. The fix is to point the imports at the real packages. I don't want to add aliases or shim classes in a t package, because that keeps the confusion alive.

The same mapping has to run across every sibling continuation and SuspendLambda class: t.s.i becomes kotlin.coroutines.intrinsics, t.u.b becomes kotlin.jvm.functions, t.u.c becomes kotlin.jvm.internal, t.q becomes kotlin.collections, and u.a becomes kotlinx.coroutines. Leftover short names elsewhere, such as g0 used in generic parameters and any remaining t.q.h import, still need a look. The class body and the annotation stay the same. The check is that the module compiles.